The meetings utility code, along with related meetings and payment-group code, is full of explicit casts that the compiler no longer needs. Lifecycle states are cast to RECORDSTATUSEntry before their code is read, and items pulled from the attendee detail lists are cast to the element type the list already holds. These casts clutter the code, raise redundant-cast warnings, and hide the real types. The casts should go so the code reads cleanly and compiles without these warnings. Behaviour must not change: record status codes and the assembled attendee lists must come out exactly as they do today.

Today MeetingsUtilityImpl fills roleDtls.recordStatus by casting caseParticipantRole.getLifecycleState() to RECORDSTATUSEntry and then calling getCode(). In the loops over createMeetingAttendeeList.users, .participants and .clients, each dtls.item(i) is cast to CaseUserRoleDetails or MeetingParticipantDetails. The same patterns turn up in PaymentGroupAdmin, MeetingMinutesManagement and MeetingManagement. There, meetingAttendeeDAO.newInstance() results, items() arrays and a Long getID() result are cast as well. The lifecycle accessors and the dtls lists are probably already typed precisely enough, so every one of these casts is redundant.

I'm taking the casts out rather than silencing the warnings with suppression annotations. Suppression would keep the noise in the source and hide any cast that is really needed. Taking them out lets the compiler prove the types line up: if a getLifecycleState() somewhere returns a type with no getCode(), or a dtls list isn't typed to its element, the build fails at that spot. That compile error is the edge case I most want surfaced, and I should check each call site's declared return type rather than assume. Where the accessor returns RECORDSTATUSEntry, removing the cast changes nothing at runtime. The values assigned to recordStatus, and the user names and participant IDs compared in attendeeIsAlreadyRecorded, stay the same. The comments above the recordStatus assignments still describe a cast to RECORDSTATUSEntry and a possible ClassCastException. Once the cast is gone that wording is stale and still needs a look.

Because this is a typing cleanup, the build is the main check. The existing tests that cover building the attendee list, reading meeting and payment-group details, and reading attendee record status should pass unchanged. A focused test should confirm two things. First, duplicate attendees across clients, participants and users are still recorded only once. Second, the recordStatus codes match the entity's lifecycle state.